Clicking "Cerrar Orden" on a workshop order and answering Yes does not actually close the order. It stays active, gets no finalization date, and the administrator's list does not show it as finalized. Closing should finalize only that one order, stamp its finalization date, and refresh the list so it reads FINALIZADA. This needs a regression test.

In the order form, cerrar() builds an UPDATE string for far_orden_taller that sets fecha_finalizacion and activo = 'F', and then does nothing with it. The statement never runs, so the button has no effect. It also has no WHERE clause, so executing it as written would finalize every order in the table. The fix has to do both things: limit the update to the current order with where id_orden_taller = ?, bound to idOrdenTrabajo, and actually execute it.

I'll use a PreparedStatement for the id. The date part keeps the existing concatenation from Gt.ObtenerFecha. The update goes inside GeneralTools.START_TRANSACTION/COMMIT, with ROLLBACK and an Ap.GetMessage error in the catch, which seems to be the pattern used elsewhere. After the commit, parent.LoadTable() refreshes the administrator's list. That the list then shows FINALIZADA for an inactive order is an inference from its status column, and the test will confirm it.

The test creates a new order as admin: select a type, set the customer to 1 / CLIENTES VARIOS, save with jButton2, then click jButton6, answering Yes. It checks in the database that this order's ACTIVO is 'F' and that FECHA_FINALIZACION is non-null. It also checks that column 7 of the admin table reads FINALIZADA for that id. Including the captured dialog messages in the assertion text makes failures easier to diagnose.